Saving rules fails when the submitted RulesList XML is formatted with line breaks or indentation between elements. The whitespace is treated like a rule entry and the save errors out. Formatted input should save the same way as compact input, with no extra Rules records.

In SaveRulesMashup the loop walks inputElem.getChildNodes() and treats every child as a rule. That list also holds text and whitespace nodes. For each one the code builds a Rules element using the node name, which is "#text". It then calls getAttributes(), which returns null for non-element nodes, so the attribute loop throws a NullPointerException. Compact XML works only because it has no text children. The simple fix is to skip any node whose getNodeType() is not ELEMENT_NODE at the top of the loop. That also makes the guard I might otherwise add around getAttributes() unnecessary. Filtering by name would be more fragile, since comments and CDATA nodes have names of their own too.

The stale comments describing the bug should come out. The test should send indented input with newlines and tabs, expect status 200, check that REFUND_TO_ORIGINAL reads back as "Y", and confirm the Rules record count is unchanged.